In MarketInsiderPresenter, the parameters of the onLoadFinish callback have names that do not match what the values mean. The flag that decides whether the list is cleared and refilled is called isRefresh, and the flag that picks the view's end state is called hasData. Anyone reading or changing this code is misled. The parameters should carry accurate names, and behaviour should not change at all.

Today onLoadFinish takes parameters named what, msg, isCache, isRefresh and hasData. Inside, what == 1 marks success, which the comment ties to GetInsiderModel. isRefresh decides whether items is cleared and refilled from this.model.getItems(). It also decides whether a failure shows the retry prompt when items is empty. hasData picks between onNotEnrolled and onNoHardware on the attached view. Judging by how they are used, these values are probably a result code, an empty flag, a first-page flag and a has-next-page flag. The current names hide that. "hasData" in particular reads like "the list is non-empty", when it really gates a load-more end state.

I am renaming the parameters to code, msg, isEmpty, isFirstPage and hasNextPage. I am also updating the comment that mentions hasData. This stays inside the file: the parameter order and types stay the same, so the override signature still matches BasePresenter's listener and no caller changes. I am not renaming the view methods onNotEnrolled and onNoHardware here, because that would reach into other files. The third parameter, now isEmpty, is still unused in the lines I touch. Since nothing should behave differently, existing presenter tests for first-page success, load-more, and failure with an empty or non-empty list should pass unchanged.